Several buttons and links on the intelligent case detail screen, and on others like it, carry wording that doesn't match the screen they lead to. A user tapping "诉讼投资" or "案件执行" should land on a page with that same title. The labels should match their destinations, and tests should hold them there.

The intelligent case detail test checks that tapping nssBTN opens DiagnoseCaseApplyActivity and that the other buttons open their screens. It never checks what the buttons say, so a label can drift away from the screen it opens without any test failing. I want the three buttons, nssBTN, sstzBTN and zhixingBTN, to read as their target screens are titled: "“能胜诉”诊断", "诉讼投资" and "案件执行". The fix belongs in the labels, probably in the layout or string resources, which still need a look. That is better than renaming the target screens, because those titles are what users see once they arrive.

In the test I join the three texts with spaces and compare them in one assertion. A single failure then shows all three labels at once. The check runs before the clicks, so it covers the label the user sees before tapping. Sibling tests get the same kind of check for their own buttons. Some of those labels come from the titles, toasts or dialogs of the flows the buttons start.